The scan helper hands back the install dialog it shows when no scanner app is present, and null when a scan starts. Callers have no use for that result. Launching a scan should just start the scanner, or offer the install prompt.

Right now `initiateScan(Activity, Fragment)` builds an intent for `SCAN_ACTION` with the default category. If the activity's package manager can resolve it, the fragment starts it for a result with `REQUEST_CODE` and the method returns null. If not, it shows an "Install Barcode Scanner?" dialog with a "No" negative button and returns whatever `builder.show()` returns. The nullable `AlertDialog` return only tells callers which branch ran. It invites null checks or an ignored value, and the method's real contract is fire-and-forget.

I'll make the method `void`. The early branch becomes a plain `return` and the dialog is just shown. The javadoc's `@return` line goes, and the behaviour of both branches stays the same. Any caller that assigns or inspects the returned dialog needs a look and will have to stop doing so. A test should pin down both paths: the scan intent is started when a scanner resolves, and the install dialog appears when none does.